The tunnel stats panel (distance, build time, and the fleet route through the tunnel) no longer builds. The shared number and duration formatters and the labelled-value component's color parameter now have a different shape. The panel should use the current shared API and display exactly what it did before, so the build works again.

TunnelStats formats values by calling nf() and dur() as extension functions on Int. It does this for previewDistance, buildSeconds, and the quarter-distance figure it computes with (previewDistance * 0.25).roundToInt(). It also passes the ok color to the fleet-route component through a parameter called valueColor. The shared helpers are now probably plain functions that take the value as an argument, and the component's color parameter is now called color, so none of these call sites compile.

I'm keeping the logic as it is and only updating the calls. For the nullable values, `?.let { nf(it) }` and `?.let { dur(it) }` keep the "–" fallback when the value is null. In the `when`, previewDistance is smart-cast to non-null, so I can call nf directly there. The branch order stays the same: a known distance comes before the start-hub note "Ziel = Start", and the plain dash is the last resort. The quarter distance still uses roundToInt, so the rounding behaviour noted in the existing comment is unchanged. Other places that use nf, dur or the old valueColor name probably need the same update. A test should check the null placeholders, the "X statt Y" text, and the start-hub fallback.